The dialog window configuration offers several names for the same setting: widthInPix versus width, cancelAble versus cancelable, cancelOutside versus canceledOnTouchOutside, and several dim aliases. Dialogs use these inconsistently, which makes them hard to read. Each setting should have a single name, and every dialog should use it.

This dialog builds a WindowConfig using widthInPix, heightInPix, cancelOutside and cancelAble. Those are aliases on WindowBuilder that write the same width, height, canceledOnTouchOutside and cancelable fields as the canonical accessors. Other dialogs already use width, height, isCancelable and isCanceledOnTouchOutside, so readers have to know that the names are interchangeable. I want to delete the aliases from WindowBuilder, including the fluent width()/height() methods, the extra getters such as getCancelable and getFocusable, and the dimEnabled/showDim variants. That leaves one Kotlin property per field. I remove them outright rather than deprecating them, so the compiler points out every caller that still needs changing.

Because of that, every popup and dialog that uses an alias has to change too. That includes callers writing cancelable, outsideTouchable, focusable or dimBehind as plain properties; once the get-prefixed getters are gone, those become isCancelable, isOutsideTouchable, isFocusable and isDimBehind. This dialog's behaviour should stay the same: full width, wrap-content height, and dismissal on both the back key and an outside tap. The real check is that the project compiles, plus a quick manual check that this dialog still closes both ways.